Event reminders are unreliable. Every event a user creates with a reminder gets its alarm under the same id, so a newer reminder can replace an older one, and the alarm carries no usable event id. When a reminder is switched on for an existing event from its details, the alarm is tied to whatever event the screen last held, not to the row being read. That reminder's message also gives the event's start as the day before. Each reminder should have its own alarm, carry its own event's id, and state the event's real start date.

There are two places that schedule a reminder. When a user saves an event from the form, I put its fields into mValues and, if chkAgree is checked and enabled, build an OnAlarmReceiver intent. The PendingIntent's request code is Integer.parseInt(EventId). For a new event, pkid is "0" and EventId is "0" too, so every new event uses request code 0. The intents differ only in their extras, and extras don't make PendingIntents distinct. Each new reminder therefore reuses the same PendingIntent, and the AlarmManager replaces the previous alarm. Only after scheduling does the code call insertEntry, so the new row's Pkid never gets to the alarm.

My fix is to create the row first. When pkid equals "0", I call insertEntry with the fields collected so far and set EventId to the returned id. The alarm block then uses the row's own Pkid as its request code, which is what an edited event already does. Rememberme and IsRead are added to mValues after the alarm is set, so the insert alone would leave them out. The later branch for new rows therefore becomes an updateEntry on "Pkid = ?" with EventId, which fills those in. I could have moved all the alarm code below the insert instead, but Rememberme is decided inside that block. Inserting early and updating afterwards keeps the current flow and mirrors the edit branch. One thing to check is what insertEntry returns when the insert fails. If it returns -1, that value would become both the request code and the update's key, so that case needs a look.

The second place reads a cursor of CalenderEvent rows and schedules a reminder for the selected row. It sets the "EventId" extra and the request code from the fragment's EventId field, not from the cursor. So the alarm is filed under whichever event the fragment last held, and two different events can end up sharing one PendingIntent. I'll read Pkid from the cursor for both the extra and the request code.

In that same block, the "Msg" extra is built after dtStartDate has already been moved back one day. As a result, "From :" shows the reminder's day rather than the event's start. I'll build the message before moving the date back. "Datess" and the trigger time still use the shifted value, so the alarm itself still fires a day early, at the event's start time. Calendar normalises a day of 0 into the previous month's last day, so month boundaries are fine.

Some other things stay the same. A disabled checkbox still means a reminder already exists, so an update doesn't add a second alarm. The edit branch for a non-"0" pkid keeps its own update path, and I'm not touching it.

The test that saves a school event's reminder and then creates the user's own "Science fair" event currently only checks the last alarm's time. That assertion wouldn't notice an alarm being overwritten. Instead, the test should list every scheduled alarm from the shadow AlarmManager, sorted. For each one it should check the trigger time to the minute, the EventId extra and the start of Msg. The expected values are: both alarms present, each a day before its start, each carrying its own row's Pkid, and each message naming its event and its real start date, today for "Open day" and tomorrow for "Science fair". Reading the Intent extras requires importing Intent, ShadowAlarmManager and Collections.